The proxy URL importer still calls old helper entry points for joining validation errors, pulling the error out of a parse result, and logging, while other code such as the share-link builder already uses the current helpers. It should use the current ones, and an import failure should be logged as a warning. The behaviour should otherwise stay the same.

When basic validation fails, the importer builds an IllegalArgumentException whose message joins the errors from config.validateBase() through CollectionUtils.joinToString. It catches any Throwable into a Failure and gets the error back with ResultUnwrapper.exceptionOrNull. It then logs the failure through AppLogger.log. That log keeps the URL text out: it records only the source key, the index, the scheme (or "<blank>") and the length. The share-link code already joins with CollectionHelpers.joinToString, so this importer is out of step with the helper set the codebase is moving to. I'm switching the join to CollectionHelpers with the same arguments (null separators, MappingLambda(27), mask 31). The unwrap goes through rj2.a, whose name is unclear but which should likewise return the Throwable or null. Logging moves to AppLog.warn.

I'm not touching the message text, the scheme substring, the Failure check or the nextIndex increment. The key thing to keep is that the message carries only the source key, index, scheme and length, never the URL. The other callers of the old helpers still need a look. A test should feed in a URL that fails validation and check three things: one warning is logged, it has no URL text, and the proxy server comes back null while the index still advances.